The share activity compares result codes and touch actions against bare numbers (0, -1, 0), so readers have to know Android's values by heart. The wanted result is the same behaviour, but with conditions that read as the framework's named meanings, matching the cleanup elsewhere in the app.

In handleOnActivityResult, a resultCode of 0 finishes the activity for any request. Request 10104 with resultCode -1 goes to Tencent.handleResultData with qqListener. In onTouchEvent, an action of 0 finishes the activity and returns true, and a comment explains that 0 means ACTION_DOWN. The framework already defines these values: Activity.RESULT_CANCELED is 0, RESULT_OK is -1, and MotionEvent.ACTION_DOWN is 0. So I swap in the constants, which leaves behaviour unchanged. RESULT_CANCELED and RESULT_OK come in unqualified because the class is an Activity through BaseActivity. MotionEvent is already imported for onTouchEvent's signature. No new import is needed.

I leave 10104 as a number. It is the QQ SDK's request code, not a framework constant, and the existing comment already names it. The onTouchEvent comment no longer needs to say "action 0 is ACTION_DOWN" once the constant speaks for itself. A test would check that a cancelled result finishes the activity, that 10104 with RESULT_OK reaches qqListener, and that an unconsumed ACTION_DOWN finishes the activity.